The lifecycle hooks that subclasses of the base fragment, dialog and activity classes override carry an unexplained "2" suffix (onViewCreated2, release2). That reads as a leftover and confuses anyone writing a new screen. The hooks should have plain names, with call order and behaviour unchanged.

Right now the base fragment's setup creates mProgressDialogs, then calls initialize(), onViewCreated2(savedInstanceState), initData() and release2() in that order. onActivityResult runs release2() again when requestCode is 9 and the result is RESULT_OK, and calls ActivityManagerUtil.finishAll() for any other result on 9. The suffix carries no meaning, so I'll rename the hooks to onViewCreated(savedInstanceState) and release(). The single-Bundle onViewCreated is a separate overload from the framework's view-plus-bundle callback, so it shouldn't collide. I still need to check that no subclass or activity base already has a member called release.

A rename touches every override: fragments, the dialog classes, and activities whose base classes probably declare the same hooks. I'm renaming in one sweep rather than keeping the old names as deprecated forwarders, because the hooks are internal and the compiler will flag any override I miss. A test should confirm that the call order stays the same and that release() still runs after a successful login result on request code 9.